The strategy and signal-provider search screen no longer matches the shared pieces it is built on. The reusable search bar layout has renamed its text field and clear button, and the helper that links the tab layout to the ViewPager2 now uses different names for its page-list and title-list arguments. Until this activity follows those names it fails to build, and it holds up the wider cleanup of these shared components. Behaviour must stay exactly as it is: the hint, the font switching, the tab selection, the clear button and the keyboard handling.

The activity reads the merged search bar through `mergeSearchBinding` and uses two of its views everywhere. The EditText `etSearch` gets the hint `search_strategy_or_signal_provider`, a TextWatcher, a focus listener and an editor-action listener, and it also gets typeface changes and `clearFocus()`/`setText("")` calls. The ImageView `ivClear` gets its visibility from `clearShowFlow` and has a click listener. The pager setup goes through `TabLayoutPagerBinder.bindPager` with the named arguments `fragments` and `tabTitles`.

The shared search layout now calls these views `searchEdit` and `clearButton`, so the generated binding fields are renamed with them. `bindPager` now takes `pages` and `titles`. Other callers are being moved over in the same sweep: view-model getters such as `isAuthorityAccepted()` becoming properties, and `NewHtmlActivity.openActivity` becoming `startPage`. This file is one of the call sites that breaks. The fix is a mechanical rename with no change in logic.

I could add aliases in the shared layout or default parameters in the binder to keep the old names working. That would leave two spellings for the same thing across the codebase, and the point of this work is to drop the old names. I could also use positional arguments in `bindPager`, but named arguments make a wrong pairing less likely when the argument list is this long, so I keep them and update the labels.

Every reference has to change, not only the obvious ones. That means the visibility collector in the RESUMED-bound flow, the hint and TextWatcher setup, both typeface branches in `afterTextChanged`, the three listener registrations, `clearFocus()` in `onSoftInputShown` when the height is 0, and `setText("")` in `onClearClick`. If one is missed the build fails, so nothing can slip through quietly. The behaviour notes in the comments must stay true. Whitespace-only input counts as empty: it brings back the regular font, stores "" and shows tab 0. Clearing the field goes through `afterTextChanged` and so gets the same reset. Paging by swipe stays off, and `selectTab` is the only way to change pages. I am not touching any of that logic.

Other files also need updating in the same pass. The provider-to-public activities read acceptance as a property. The economy calendar fragment now uses `observeUiList`, an `ActivityLauncher` wrapper and `setOnItemClickListener`. It also calls `DateUtils.formatEpochString`, with `orEmpty()` guarding the parse result. Any other users of the merged search layout or of `bindPager` probably need the same renames, and I should search the project for `etSearch`, `ivClear`, `tabTitles` and `fragments =` to be sure.

The key test is that the project compiles. After that, a UI check on this screen should confirm several things. The hint shows. Typing non-blank text switches to the medium font and stores the input. Typing only whitespace, or pressing clear, goes back to the regular font and tab 0. The clear button's visibility follows the view model flow. Closing the keyboard drops focus from the field. The pager still cannot be swiped.